The playlist picker's response handler names its constructor argument and field `title`, but the value it passes to PlaylistToAddAdapter is probably the ID of the song being added. This misleads anyone wiring up "add to playlist." The name should say what the value actually is.

PlaylistResponseHandler takes a Context, the ListView, a string named `title` and a Refreshable. It stores them, and on a successful response with a non-empty `playlistData.data` it builds a PlaylistToAddAdapter from the playlists, that string and the callback, then sets the adapter on the list. The string is probably the song's identifier that the adapter uses when it adds the song to a chosen playlist, not a display title. I'm renaming the field and parameter to `songId` and leaving the argument order and behaviour alone.

This fits the wider naming cleanup I'm doing, where ConfirmDeleteSongListener moves to `playlistId`/`songId` and vague parameters get meaningful names. Since nothing functional changes, there is nothing new to test. I still need to look at each caller of this constructor, and at PlaylistToAddAdapter's own parameter name, to confirm they really pass and expect a song ID rather than a title.